The helper object `k` has one-letter functions (`E`, `u`, `w`, `F`, `f`) that say nothing about what they do. Callers and tests that save or read audio progress are hard to follow. Give these functions descriptive names so each call site reads clearly.

The object `k` has a handful of static helpers with meaningless names. `E` writes a user's book, chapter and position into `mPreferences2`. `u` reads them back as a `Triple`, with book 0 when nothing is saved. `w` picks an error string, `F` marks the account as bound, and `f` wires a `ViewPager2` to a `MagicIndicator`. Their doc comments already say what each one does, so the new names follow from those: `saveAudioProgress`, `audioProgress`, `errorText`, `markAccountBound` and `bindIndicator`.

This is a pure rename. The signatures, the preference keys and the behaviour all stay the same. The object itself keeps its name `k` and stays in `com.facebook.appevents`; moving it would touch more code than this naming fix needs. Every caller has to follow the rename: `SessionEventHandler`, `AudioPlayController`, `FeaturedFragment`, `AudioControlClickListener`, probably others, and the tests in `AudioPlayerTest` that seed progress with `E`. The `@JvmStatic` annotations stay, so any Java callers probably still need a look too. The existing tests should pass unchanged apart from the new names.